ProvisionController's methods for starting and stopping the listener are named startReceiving2 and stopReceiving2. The "2" suffix means nothing and does not match the names used in their own log messages. Callers should use clear names, startReceiving and stopReceiving, so the provisioning code reads consistently.

ProvisionController exposes startReceiving2(Context) and stopReceiving2(). Their log lines under the AlinkDC_AlinkProvisionRecv tag already print "startReceiving(),call" and "stopReceiving()". Anyone reading logs or searching the code sees two different names for the same thing. The suffix is unclear and tells us nothing. I am renaming the methods to startReceiving and stopReceiving. I am not adding aliases or keeping the old names, because that would leave two names for one behaviour. The bodies stay as they are: the receiving flag check, the discoveryListener cleanup, and the stop call after the success callback.

Every caller has to change together. Inside this class, that is the success path that calls stopReceiving2() after trackSuccProvision(). Outside, there are the Router case and the two stop paths in AlinkDeviceConfigBiz, the startProvision path in BroadcastProvision, and the post-WiFi-restore start in SoftApProvisionTask. Any remaining reference, including reflection or string lookups elsewhere, still needs a search. A compile plus a provisioning flow that starts, succeeds and stops should confirm nothing changed in behaviour.